The Compose lambda classes for the session and summit screens refer to Kotlin runtime types by short, unclear names. Examples are mk.m_2 as a base class, lk.a_2, lk.k_2 and lk.n_2 for callbacks, yj.y_2.a as a return value, and wi.h_2.p and wi.h_2.F for checks. Because of this, nobody can tell from the code what arity a callback has, what invoke returns, or what a comparison does. These references should use the standard Kotlin lambda, function, Unit and Intrinsics names, so the screens can be read and maintained. Behaviour must stay exactly as it is.

SwitchLambda extends mk.m_2 and implements lk.n_2. Its two-argument invoke bridge casts the composer to p0.m_2, unboxes the changed flags through Number, and calls the typed invoke. In each of the four switch cases it then returns yj.y_2.a. Further down, the body for the image sheet reads its five callbacks out of fields. It casts four of them (onRemoveImage, onTakePhoto, onChooseFromGallery, onDismiss) to lk.a_2 and onViewImage to lk.k_2. The later dismiss callback is cast to lk.a_2 as onCancel. The pull-refresh branch passes this.subtitleStyle and this.actions into ChatContentLambda as lk.k_2. The key-hash block only writes when composer2.M is true or when !wi.h_2.p(composer2.H(), compositeKeyHash) holds.

None of those names says what it is, but usage pins them down. The bridge takes two arguments, and sibling classes call super(2) or super(3). So mk.m_2 is the arity-carrying lambda base, lk.n_2 is the two-argument function interface, and lk.o_2 in the sibling classes is the three-argument one. The callbacks used without arguments are Function0 and the ones taking a value are Function1. The value returned after a Unit-typed call is Unit.INSTANCE. A two-argument check used as "stored value differs" is Intrinsics.areEqual. In the sibling files, the F(x, "name") calls are the null-parameter checks. I map each alias to its standard name: kotlin.jvm.internal.Lambda, Function0/1/2/3, kotlin.Unit.INSTANCE and Intrinsics.areEqual.

I rename the references in place and leave every surrounding expression alone. I could add local aliases or wrapper helpers to hide the long qualified names. That would just bring back a layer of indirection, which is what makes the code hard to read now. Using fully qualified names also avoids touching imports in files whose import lists I have not reviewed. I keep the mapping consistent across files, because the same alias must not turn into different types in different places. lk.p_2 (openLiveStream in the sibling screens) has no clear arity from the call sites I have checked, so I leave it as it is for now. The same goes for the Compose-side names such as p0.m_2, a1.q_2, u1.j_2 and og.i_2, which are not Kotlin runtime types.

Edge cases are mostly about keeping behaviour identical. The casts stay unchecked until use, so the class comment still holds: a wrong field type fails with ClassCastException only when invoke runs. The areEqual replacement must treat nulls the same way the old check did, because composer2.H() may return an empty or null slot. The negation and the || with composer2.M stay exactly as they are. All four switch cases must keep returning the same Unit singleton.

Other code has to agree with the new types. ChatContentLambda's constructor takes the two Function1 arguments, so its parameter types need the same rename. ComponentsKt.PullRefreshBox, ButtonsKt.ResourceButton and the SummitScreensKt entry points also need a look to confirm their signatures use the same Function types, or the calls will no longer line up. The sibling lambdas (SummitDestinationContent, BoxContentLambda) and the screen functions get the same treatment in the same pass.

A test should confirm that calling the bridge with each switching_field value returns kotlin.Unit.INSTANCE. It should also check that a field holding the wrong type still throws ClassCastException at invoke and not at construction. For the key-hash condition, the write should happen when the stored hash differs or M is set, and be skipped when the values are equal and M is false. A compile of the whole module will catch any signature still declared with the old names.